Reading the last-check timestamp in consentCheckCoroutine currently goes through an extension function on AppPreferences. The settings package is replacing that extension with a class-based reader. This call site needs to use the new reader so the consent check still compiles and returns the same stored long value.

Right now consentCheckCoroutine casts activity.sharedDataStoreDataSource to AppPreferences. It then calls preferences.readLongPrefSuspend() inside withContext(preferences.coroutineScope), stores the result as lastTime and casts that to Long as longValue. The extension function readLongPrefSuspend in app.settings is going away. The settings module probably now exposes ReadLongPrefSuspend, a class constructed with the preferences and offering a read() method. If so, this file's import and call break. The fix is to import ReadLongPrefSuspend and call ReadLongPrefSuspend(preferences).read() in the same withContext block.

The dispatcher context, the cast to AppPreferences and the later cast to Long all stay as they are. I should check that read() returns the same value, and value type, as the old extension did, because the unchecked Long cast depends on it. Any other callers of readLongPrefSuspend in the project need the same switch. A test should confirm that the consent check still reads the stored timestamp unchanged.